The remote tests for the hdtool skin data service check reads and updates, but not what `querySkin` returns when a hdtool has no skin of the requested type. A caller should get a successful reply with a null result. Without a test, that miss case could change without anyone noticing.

The existing test writes skins for a hdtool id and reads them back through `querySkinAppId` and `queryBaseHdtoolSkin`. It also checks that `updateHdtoolSkinData` for the type "none" affects 0 rows. Nothing covers a `querySkin` lookup for a type that was never stored. I want to pin down the service's contract on a miss: the call still reports success and carries no result. It should not fail, and it should not return an empty object.

I use `call(JSONObject.class, ...)` on the raw response, not the `result` helper, so I can assert on the `success` flag and on the `result` field separately. I reuse the "none" type and the same hdtool id, which the preceding update already treats as absent. The test needs the static imports `assertNull` and `assertTrue`. A sibling test gains a similar absent-entity check, so this keeps the suite consistent.